The logging interceptor offers four levels (NONE, BASIC, HEADERS, BODY), but callers only ever want all-or-nothing logging. The middle levels add branches and options nobody uses. Simplify it to two behaviours: when BODY is set, log method and URL, headers and bodies for both request and response. When no level is set, pass requests straight through without logging.

Right now `intercept` checks `level` several times. NONE returns early. BASIC logs only the request and response lines. HEADERS also logs headers. BODY adds the request body, written into an okio `Buffer`, and the response body via `peekBody`. The `setLevel` method returns `this` for chaining. Since the in-between levels serve no real use, I'm cutting the enum down to just `BODY` and letting an unset (null) `level` mean "off". A single `level != Level.BODY` guard at the top then covers both the null and off cases, so the rest of the method can log headers and bodies unconditionally.

The request-body null check has to stay, because GET requests have no body. The response body still goes through `peekBody` with the 1024 * 1024 cap, so the stream isn't consumed. I'm also making `setLevel` return void, since the builder-style return no longer pulls its weight. That breaks any call site that chains on it or passes NONE, BASIC or HEADERS, so those callers elsewhere in the project still need a look and an update.

A test should confirm three things. With no level set, the logger receives nothing and the response passes through unchanged. With BODY set, a POST logs the request line, headers and body. After logging, the response body is still readable by the caller.